When reverse geocoding gives no result at all, the sign-in upload still goes through and records the text "null" as the sign-in location. A missing geocoding result should be rejected the same way an address reported as "unknown" already is, so that no bogus location is saved.

In the `detailAddress` callback the current check is `(triple != null && StringUtils.isEmpty(triple.first)) || !triple?.first.equals("unknown")`. When `triple` is null, the safe call gives null, Kotlin's nullable `equals` returns false against "unknown", and the negation makes the whole condition true. The upload then runs with `triple?.first.toString()`, which stores the literal "null" in `SignInLoctionInfo`. The "unknown" address is rejected correctly, and an empty address passes.

I'll require `triple != null` as an outer guard and keep the existing checks inside it. Inside that guard the empty-string clause adds nothing, since an empty string is never equal to "unknown". I keep it anyway so the intent matches the nearby comment, and I update the comment to say a missing result is rejected too. That leaves the behaviour as: null is rejected, "unknown" is rejected, and empty or real addresses pass. What the rejection branch does for a null result still needs a look. A test should cover all four cases and confirm that "null" is never saved.